The composable route lambdas are hard to read. Each variant copies the back stack entry, the navigator and the screen padding into throwaway locals with numbered names like navigator3, screenArg5 and argumentsHolder2. Those locals are used once, or only alias something already at hand. Readers have to trace these aliases to see that every branch passes the same captured navigator and padding. I want this code to read plainly, with no change in behaviour: the same screens for the same arguments, the same group keys and the same error messages. Then later fixes to argument handling will be easier to review.

Each case in RouteArgsLambda.invoke follows the same pattern. It checks composer.shouldExecute, then reads the arguments bundle from this.backStackEntry and pulls out an "id" int, a "brand_slug" string, or a "type"/"param" pair. One replace group shows the route when the value is present, and a differently keyed group shows the empty or error screen when it is not. Before branching, every case copies this.backStackEntry, this.navigator and this.screenArg into locals, and the navigator and padding locals are then used exactly once. The two wall variants go further: they alias the entry a second time as argumentsHolder and argumentsHolder2, and read the bundle through that alias for param and again for the error text.

None of the aliases carries meaning. They only add names a reader has to resolve. My plan is to read the fields directly at the point of use: this.backStackEntry.getArguments() wherever the bundle is needed, and this.navigator and this.screenArg passed straight into TitlesBroadCastScreen, RadioShowDetailRoute, LorvaTecRoute, PodcastDetailRoute, WallStaticScreen and WebRadioRecentlyListenedRoute. I considered hoisting a single bundle local per case and reusing it for the param read and the error message. That would change how many times getArguments is called, and in the wall cases it would merge reads that are currently separate. Keeping each call in place and dropping only the aliases is the smallest step that cannot alter what runs.

For that to hold, the fields must not change between reads within one invocation. They are probably final captured values set in the constructor. I still need to confirm that in the class header before relying on it. If they are final, the entry read through argumentsHolder is the same object as this.backStackEntry, and every getArguments call lands on the same receiver in the same order as before.

The edge cases stay as the comments describe them, and I'm not touching that logic. In variants 0, 1 and 3, a bundle without "id" still yields 0 through getInt, so only a missing bundle reaches the empty screen. In variant 2, a missing bundle or a missing "brand_slug" both lead to the empty screen, and BrandSlug.Companion.fromValue is still reached only with a non-null slug. In the two wall cases, param stays null without a bundle, parseArgs can receive null for both values, and the error text concatenates a possibly null "type", which prints as "null". The replace group keys such as -129545867 and -129545868, 4254042 and 4254041, and -1169701709 and -1169592620 must stay exactly as they are. So must the French messages, because the keys decide slot matching and state retention when an argument appears or disappears.

The same alias style appears in neighbouring navigation lambdas. AlarmNavGraphLambda has an entryImpl alias and a long generated-looking name for the parsed WallRequest. NavHostLambda stores ProvidedValue.$stable in a one-use int before passing it to CompositionLocalProvider. I'll clean those up in the same spirit so the navigation code reads consistently. There I'll touch only locals, keeping keys, flags and messages unchanged.

Since behaviour should not move, a test should pin the current contract rather than anything new. For an id route, a bundle with "id" set composes the screen with that id, a bundle without it composes the screen with 0, and a null bundle composes EmptyScreen. For the brand route, a missing slug composes the empty screen. For each wall variant, arguments that parseArgs rejects produce the error screen with the expected prefix and the raw type, or "null" when there is no bundle. The test should also check that the navigator and padding handed to each route are the captured instances.